The rule list screen (RuleListActivity2) still uses the old refresh library package and calls the refresh layout through short, unclear method names such as e, K and w. Its refresh listener takes a RefreshEvent, and DensityUtil comes from a stray package. The rest of the app is moving to the newer SmartRefreshLayout package and the shared app.util.DensityUtil, so this screen needs to match. After the move it should still build and behave the same: pull-to-refresh on, load-more off, and the refresh ending once rules load.

Right now RuleListActivity2 imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In setup it calls refreshLayout.e(false) and refreshLayout.K(this::onRefresh). When the rule load callback runs it calls refreshLayout.w(100). onRefresh takes a RefreshEvent. I read those calls as turning off load-more, registering the refresh listener and ending the refresh after a 100 ms delay. The names tell you nothing, though, and they tie the screen to the old package. MedicalChannelActivity, LawyerEstateChannelActivity and InviteRecordActivity are all moving to com.scwang.smart.refresh.layout, so this screen has to move too or it will probably stop compiling.

I'll switch the import to the new SmartRefreshLayout and use its named methods: setEnableLoadMore(false), setOnRefreshListener and finishRefresh(100). The listener parameter type becomes RefreshLayout from the api package, so the method reference to onRefresh still fits the listener signature. The parameter is never used, so the name refreshEvent can stay. I'll keep the 100 ms delay on finishRefresh so the end animation looks the same. The other screens call finishRefresh() with no argument, but they never passed a delay, so that difference is expected. DensityUtil moves from density to app.util, the same as the other screens.

Nothing in the logic itself changes. loadRules is still what a refresh triggers, and the loading bar and setLoading(false) handling stays where it is. Any other call sites in this file that use the old short names still need a look. A test should check three things: a pull-to-refresh calls loadRules, load-more stays off, and the refresh indicator clears after the response arrives, including when the result is null and the empty state shows.